The native ad mediation manager no longer matches the shared mediation base class that the banner, preroll and rewarded managers now use. It still refers to the base class's older names for the placement, the winning mediator, the size suffix, the request entry point, the mediator-failure and result hooks, and the impression-tracking call. Because of this the native path does not build against the current base. The native manager should use the same base-class API as the other managers, so native loading, failure handoff, clicks, cache cleanup and impression recording behave the same way those managers do.

At present, loadNativeAd stores the listener, sets adType to "native" and calls requestAd. Every callback to the NativeAdListener passes the base field placement. That covers loaded, failed, the render-failure code 3 and clicked. The finally block in loadWinner builds a cache key from AdSize.NATIVE plus sizeSuffix and removes the cached object under placement. onNativeAdFailed calls reportMediatorError and then processMediatorResult with nulls to pass control to the next mediator. fireNativeAdImpression2 checks winnerMediator and calls ChocolateInternal.trackImpression with adRequest and requestId.

The other managers already use the newer base-class names. In banner and preroll, the winner field is winner and listeners receive placementId. Failures go through onMediatorNoFill and then onMediatorResponse. Preroll now calls ChocolateInternal.recordImpression(context, adType, capInterval, maxAds). Rewarded requests through requestAdWithDefaultSize. The native manager is the one still pointing at the old names, so I need to bring it in line rather than keep compatibility aliases in the base. Aliases would leave two names for the same state in a class hierarchy that is meant to share it.

The mapping is mostly mechanical. placement becomes placementId in all four listener calls and in the cache removal. winnerMediator becomes winner in the impression path. reportMediatorError and processMediatorResult become onMediatorNoFill and onMediatorResponse, in the same order, still passing null for the result. trackImpression becomes recordImpression, which takes capInterval and maxAds instead of adRequest and requestId. For the request call I use requestNativeAd, passing the nativeAdTemplate argument, because the native load carries a template that the default-size request used by rewarded does not. I still need to confirm that the base exposes that method with this signature.

The step I trust least is the cache key. The suffix appended to AdSize.NATIVE changes from sizeSuffix to adCount. Removal only works if that string matches the key the native object was stored under when it was cached. Otherwise rendered ads stay in the cache and could be shown again. Before relying on this I need to look at where native objects are put into Cache and make sure they are built with the same suffix. The removal stays in the finally block, so a render failure still clears the entry.

The rest of the structure stays the same. Rendering and listener calls still run on the UI thread. A render exception still reports error 3. The click callback still assumes nativeListener was set by loadNativeAd. The in-progress flag is still cleared through setAdRequestInProgress2 before the failure handoff. The impression method still returns early with a warning when there is no winner, and still fires impression tracking through fireImpressionOrClickTrack2 and fireMediatorImpressionEvent.

A test should cover several things. The listener should receive the configured placementId on loaded, failed, clicked and the code 3 render-failure path. The cached native object should be removed under the matching key whether rendering succeeds or throws. A mediator failure should lead to the next mediator being tried. fireNativeAdImpression2 should do nothing when there is no winner, and when there is one it should call recordImpression once with the manager's adType, capInterval and maxAds.